On the main order screen, tapping the end icon of the wishes row misbehaves. The hit test measures against the wrong view, the "order for a friend" row, and it applies even when the tariff has no options. That makes taps land on the wrong action. Separately, the order-info poll keeps running after the screen is destroyed. A tap on the wishes icon should act on the wishes row only when options exist, and the poll should stop when the screen goes away.

The touch listener on tv_wishes decides whether a tap hit the end icon. It compares event.rawX against the right edge of tv_order_for_friend and that view's right compound drawable, which looks like a copy-paste slip. A tap that counts as a hit then calls presenter.resetOptionList and handleWishesSelected(false). It does this whether or not the current tariff has any options, so the icon can reset wishes even when there is nothing to reset.

I'll measure against tv_wishes itself. The icon zone should count only when presenter.tariff exists and getTariffOptionNames for its tariffId is not empty; otherwise the tap falls through to the normal handling. The same bug exists in the step-order creation fragment, so that one needs the matching fix. The other fragment also holds a handlerOrderInfo with runnableOrderInfo that reposts itself. I'll remove that callback in onDestroy so polling stops with the screen. A test should check that an end-icon tap with no wish chosen opens the wishes dialog. Another should check that after the activity is destroyed, the order status no longer changes.